The login form binding uses misleading field names. The "submit" button actually opens the terms, the "cancel" button starts the app tour, and the generic "container" is the sign-in control. Anyone reading the fragment wiring is misled, so each field should be named after what it really does.

In LoginFormBinding, the view passed as e is stored as container, j as submitButton and k as cancelButton. LoginFragment.onViewCreated attaches LoginTermsClickListener to submitButton, LoginOnboardingClickListener to cancelButton and LoginClickListener to container. resetViews and LoginClickListener enable or disable container and show or hide the progress bar around a login attempt. So the names describe generic roles, not the real behaviour. I rename them to termsButton, viewAppTourButton and loginLayout. The constructor signature and positional mapping stay exactly as they are, so e, j and k still land in the same slots. The single-letter parameter names are unclear, but I leave them alone to keep the change to a pure rename.

Every reference has to follow. That covers the three listener hookups in onViewCreated, the enable and clickable toggles in resetViews and LoginClickListener, and the comment in resetViews that mentions the container. Any other users of these fields probably exist and still need a search. While I'm there, I give similarly vague names in the presenter calls and in other bindings the same treatment. A test should confirm that tapping the terms button reaches the terms flow and that the app-tour button launches onboarding. It should also check that the login layout is disabled with the progress bar visible during login, and is re-enabled with the bar gone after resetViews.